The AI summary screen needs its feedback banner. The feedback item that should show it cannot call the banner as it stands, so users cannot like or dislike a summary. A like should reach the view model at the tap, and a dislike once the banner's animation ends.

The existing `AiFeedbackBanner` takes the selection, a selection-changed callback, the button-click and skip callbacks, and then the modifier. `AiSummaryFeedbackItem` calls it differently. Its selection handler is a Java tap handler, so it returns a value (`Any?`) rather than `Unit`, and it passes the modifier third, before the two callbacks. I don't want to change the present signature, because other callers probably depend on it. Instead I'll add an overload with the item's parameter order and a required modifier. It wraps the handler in a lambda that drops the return value and forwards everything to the existing banner. A required modifier in third position keeps the two overloads distinct for positional calls, though named-argument calls should still get a look for ambiguity.

The new overload's doc should state the behaviour the screen relies on: the button click is the like, handed on at the tap, and the skip is the dislike, handed on after the animation. On the screen side, the like and dislike handlers check the selection before calling `onFeedbackLike` or `onFeedbackDislike`, and clearing the selection calls `onFeedbackClose`. A test should check that tapping like calls the like action exactly once. It should also check that the dislike arrives only after the animation, and that clearing the selection calls the close handler.